In the cloud file list, tapping a file I've already downloaded downloads it again, because the "already on device" check never finds the local copy. Files that are already downloaded should skip re-downloading and be reused. Once a download finishes, the file should count as downloaded.

Right now the click handler builds a File from cloudFile.getFileURL() and tests isDownload() together with exists(). A URL is not a filesystem path, so exists() is false for every file and the download branch always runs. The right path to check is the local one, getLocalPath(). That value is probably null for files that were never fetched, so I build the File only when the path is non-null and add a null check before calling exists(). Without that guard, new File(null) would throw. The other branches stay as they are. If the file is marked downloaded and present, we send message 2 to downLoadHandler. Otherwise we go down the existing else path.

The second half of the problem is that nothing sets the downloaded flag. In the completion block that fetches cft from fileList.get(_position), I call cft.setDownload(true) before the PDF or image routing.

I still need to confirm that the local path actually gets set somewhere when a download saves. If it doesn't, the check will keep failing.

A test should cover three cases. A file with a null local path downloads. A downloaded file whose local copy exists goes to message 2. A file whose local copy was deleted downloads again.